The login and registration service methods (register, register-or-login, login, forget password, SNS account check, fill user info, SNS register, bind SNS account, location registration) can hand a null result back to the UI. This happens when something goes wrong during the call, such as a network or server error, and the screens that read the result then crash. Every one of these methods should always return a usable result. When the operation does not complete, that result should be a normal failure carrying the app's standard failure message, so callers can show an error instead of crashing.

Each of the nine public methods in UserLoginorRegisterService follows the same shape. It declares a local DataControlResult named dcResult, sets it to null, and then does its work inside a try block. That work includes filling in the member object (a new UUID, device id and location, depending on the method), building a SerializableValueObject from the context, and presumably sending it off and assigning dcResult from the response. The catch and return parts of each method still need a careful read. The pattern strongly suggests, though, that an exception thrown before dcResult is assigned leaves it null, and that null is what gets returned.

That is the root of the crash. Callers treat the return value as always present and read its result code and message straight away. A failed request, a timeout or a serialization problem therefore turns into a NullPointerException in the activity rather than a failure the user can see. The defect sits in how the result starts out, not in any single request, which is why all nine methods share it.

I see a few ways to fix this. I could assign a failure result inside every catch block. That only covers exceptions that actually reach the catch, and it repeats the construction in places that are easy to miss. I could add null checks at every call site, but that spreads the burden across the UI and leaves the service contract loose. Instead I want dcResult to start as a failure: a DataControlResult built with Constans.CodeFactroy.CODE_FAILURE and ctx.getString(R.string.control_failure). Any path that does not overwrite it then returns a well-formed failure, and the success path behaves exactly as before because it replaces the value. This is one change per method, it is the same in all nine, and it makes "never null" hold by construction. I am reusing the existing failure code and string resource so the message matches what the rest of the app shows for failed controls.

There is one edge case I have to accept knowingly. Building the default calls ctx.getString before the try block. A null ctx used to fail inside the try, in getSerializableValueObject(ctx) or similar, and now it fails at the very start of the method without any protection from the catch. Callers probably always pass a live context, and a null context is a programming error rather than a runtime condition, so I am fine with it surfacing loudly. Also, the side effects on the caller's member object happen inside the try, so a failure partway through can still leave that object half-updated. That behaviour is the same as before, and this fix does not touch it.

Nothing else has to change for this. The return type and the method signatures stay the same, and callers that already check the result code will simply start receiving failures where they used to get null. Call sites that added their own null guards could later be simplified, but they are harmless as they are.

A test should make the underlying request throw for each method, for example by simulating a network failure or a bad response. It should then assert that the returned DataControlResult is non-null, carries CODE_FAILURE, and carries the control_failure string. A success-path test should confirm that a good response still overrides the default and comes back with its own code and data.